The popup classes built on BasePopupWindow call and override base methods with opaque names such as k, goto__2, else__2, extends__2 and static__2. This makes it hard to see what sets content, dismisses, or supplies animations. They should use the library's readable names (setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation) so the popups are maintainable.

In SingleSelectionPopup the constructor inflates the layout through k(R.layout.popup_sigle_select). The item click handler closes the popup without animation through goto__2(false) after notifying the listener. The show and dismiss animations come from overrides named extends__2 and static__2. Nothing in those names says what they do, so a reader has to guess from the bodies. The plan is to use setContentView, dismiss(false), onCreateShowAnimation and onCreateDismissAnimation instead. The call order and the AnimationFactory/AnimationType.DEFAULT configuration stay exactly as they are, so behaviour should not change.

This only works if every subclass is renamed at once. PayTypePopup, SubsidySortPopup, PeopleCertificationPopup, ProtocolPopup, LuckySellNullBottlePopup and the rest override or call these same methods. An override left under an old name would stop overriding, and since each such override is marked @Override or override, the build would fail rather than silently lose its keyboard hiding or WebView release. Odd calls like d(true) and p(true) I leave as they are for now. A check should confirm the popup still dismisses without animation on selection and that the animations still apply.